Firmware update listener callbacks have names that contradict what they mean. For example, a failed flash-state check or a failed transfer-init request calls a method named for success. Implementers can easily wire up the wrong reaction. The names should describe what actually happened, with no change in behaviour.

In this task, every failure path calls updateCallback.onSuccess(). These are the exhausted retry request, the flash state still busy after retries, and the flash-state read failure. The service's listener forwards onSuccess as result code 0. The receiver then routes code 0 to the task-level listener, which sets DEVICE_TRANSMISSION_FAILURE and reports TransmissionError.INITIATE_FAIL. So the behaviour is already right end to end, and only the name is wrong. The other callbacks have the same problem: onRequirementSkipped, onRequirementStarted, onRequirementFailed, onPreparing, onVerifying and onCancelled hide transfer failure, transfer completion, CRC failure, reset start, waiting for the mesh switch and mesh-switch timeout.

I'll rename the methods on the UpdateListener interface rather than change the signalling. The integer result codes stay the same, so the receiver keeps the same case mapping and only the method names change. Every caller and implementer has to move together: EnsureFirmwareSlotIsIdleTask, both update steps' start(), the service's guards and bundle-sending listener, ProgressReceiver, and FirmwareUpdateTask.ServiceListener. The comments that mention the old names need updating too. A test should check that each failure path here triggers the initiate-failed callback, and that result code 0 still ends up as INITIATE_FAIL.